When a PieChartView is created in code, with no XML attributes, initialization stops early. The default pie color and everything set up after it are then never initialized, so the chart draws wrongly or fails. Code-created views should get the same defaults as inflated ones.

Right now init resets dataSum and then returns at once if attrs is null. Every step after the TypedArray block is skipped, starting with resolving initPieColor from R.color.purple_light. A view built through the plain Context constructor therefore ends up with chartGravity at its field default and none of the later setup done. Only the gravity lookup actually needs attrs, so the early return is far too broad.

My plan is to set chartGravity to GRAVITY_LEFT first, then read the styled attribute and recycle the TypedArray only when attrs is non-null. After that block, the rest of init always runs. This keeps the try/finally around recycle. It also makes the default explicit rather than relying on the int field default, which may not equal GRAVITY_LEFT. A test should build the view with a null AttributeSet and check that gravity is left and that the default pie color setup has happened. It should also check that an XML gravity value is still respected.